When the central server can't be reached at startup, the exam default settings endpoint returns broken data. The fallback defaults store their allowed durations, question counts and capacities in a form the endpoint can't parse as lists, so clients get no usable values. Offline installations should still serve sensible defaults, such as a 60-minute duration, so exams can be set up without the central server.

In ExamServiceImpl, when fetching exam defaults from the server throws, the catch block logs the error and builds a fallback ExamDefaultEntity. It writes allowedDurations, allowedNumberOfQuestions and allowedCapacities as brace-delimited strings like "{60,90,120}". Elsewhere these strings are probably parsed as JSON arrays. The happy path in the existing test reads allowedDurations[0] as 30, so it does parse to a list. A brace form is not a JSON array, so the fallback likely fails to parse or yields nothing. The simplest fix is to write the fallback values in bracket form, e.g. "[60,90,120]", to match the stored format. I'd rather not teach the parser to accept braces.

The test has to reach the fallback. init() probably skips when a default row already exists, so I first clear the repository. I inject ExamDefaultRepository into AdminJobsTest, call deleteAll(), and stub autobotClient.getExamDefaultSettings() to throw. Then I rerun examService.init() and call /api/me/exam/default-settings. The test asserts examName is "Exam E1", a field I need to confirm the fallback sets, and allowedDurations[0] is 60. That 60 proves the list now parses.